The answer-row binding class implements an interface named a_2, exposes its root through a method called a(), and looks up child views through x7.d_2.t. None of these names say what they do, so anyone reading or extending the bindings has to guess. The same pattern runs through the other bindings and binders in the app. The binding should follow the standard AndroidX view-binding contract, with a root accessor named for its purpose and the usual child-view lookup. That makes the binding readable, lets it sit alongside the other bindings consistently, and lets code that expects a standard view binding use it directly.

AnswerButtonsBinding is one class that serves several layouts, chosen by its kind field. Kind 0 comes from bindAnswerButtons and has a ConstraintLayout root. Kind 2 comes from bindArrowText and has a FrameLayout root. The class implements a_2, and its a() method switches on kind to return the right root. Both bind methods find each child with x7.d_2.t, cast the result, and on null record the id and break out of the missingId block. All of that behavior is fine. What hurts is the names: a_2, a() and x7.d_2.t tell a reader nothing.

These look like the androidx.viewbinding ViewBinding interface with its getRoot(), and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename a() to getRoot(), and swap each lookup for ViewBindings.findChildViewById while keeping the explicit casts. I could wrap or alias the old names, but that would keep two vocabularies alive. Since QuestionBinding and the Kotlin ExamResultBinder are moving to the same names, it's better to move everything at once. The switch on kind inside getRoot() stays exactly as it is, and so does the missing-id control flow.

What else needs to change: every caller of a() on these bindings must call getRoot() instead. That includes QuestionBinding's comment about answerBinding, which should now refer to answerBinding.getRoot(). Any remaining users of a_2 or x7.d_2.t elsewhere in the project still need a look. I also need to confirm the viewbinding artifact is on the classpath and that PopupExamResultBinding resolves under its package. One edge case matters here. findChildViewById returns null when a view is missing, and the code relies on that null to reach the id-based error path. I should check it keeps that null-on-miss behavior rather than throwing.

For tests, the key thing is behavior through real screens. Opening a deck's exercises tab in a Robolectric run should inflate the question screen with its nested answer binding. The exercise title should show, and tapping answers should still work. That confirms getRoot() returns the right root for each kind and that the lookups still find the buttons, the arrow image and the text.